EnhancedColorAppBar still reads its tint color through the TintAttrs2 helper, a duplicate, oddly named variant of the tint-attribute reader. The app bar should resolve its tint from the shared TintAttrs helper, so that one consistent attribute reader serves every tinted view.

Right now the constructor resets tintColor to 0. It then gets a TintAttrs2 instance from InstanceCache, calls obtainStyledAttributes with that instance's getIndices(), passes getColor(a) to setTintColor and recycles the array. The goal is to drop the duplicate helper type and use TintAttrs throughout. The cleanest approach is to swap the import and the class passed to InstanceCache.getInstance and keep the call pattern unchanged. I'm not adding a new lookup path or an adapter around TintAttrs2.

This only works if TintAttrs offers the same getIndices() and getColor(TypedArray) methods with the same meaning: the same attribute indices and the same default when the attribute is missing. I still need to check that in TintAttrs itself. Other classes that use TintAttrs2 probably need the same switch before that class can be deleted. A test should inflate the app bar with and without a tint attribute and check that the resolved tint color matches what it was before.